The song-flow test and the code it drives use names that hide what they mean. Screens are switched through a method called `b`. The song list is `layoutHelper` and the main menu is `ballGroupHolder`. The score lives in `GameState.missCount`. On `GameScreen`, the music file is `audioOwner`, the level is `songId` and the pause screen is `stateMachine`. Anyone reading a failing assertion cannot tell what is being checked. Rename these members to what they really are, across the game code and its tests, without changing any behaviour, so the tests read as descriptions of the song flow.

Today the test reaches into `GameApp`, `GameScreen` and `GameState` through names that say nothing about their role. Screen changes go through `game.b(...)`. The song list screen is `game.layoutHelper` and the main menu is `game.ballGroupHolder`. The running score is `GameState.missCount`, which is actively misleading because it holds points, not misses: the test sets it to 4321 and then expects "submitScore 4321" and a score text of "4,321". The field that text lives in is `GameState.hitText`, and the "new high score" label is `assets.highScoreLabel`. On `GameScreen`, `audioOwner` is the music file, `songId` is the level index, and `stateMachine` is the pause screen whose stage the test taps. The constructor already takes parameters named `musicFile`, `levelIndex`, `songInfo` and `standardSong`, so the fields just need to match their own constructor.

The fix is a pure rename, and the target names come from the code itself. `GameScreen` becomes `musicFile`, `levelIndex`, `songInfo`, `standardSong`, `pauseScreen` and `inputProcessor`. Its managers become `tapulosManager`, `longTapulosManager` and `slidingTapulosManager`, and the class `TapulosManager2` becomes `LongTapulosManager`. `GameApp` gets `showScreen`, `songListScreen`, `mainMenuScreen`, `songPauseScreen` for what was `timer`, and `songSource` for the static `platformListener`. `GameState` gets `score` and `scoreText`, and the assets get `newHighScoreLabel`. I could add descriptive aliases beside the old names instead, but then two names would point at the same state. I prefer to rename outright and fix every reference.

Most of the call sites sit outside this test. `PauseScreen` touches the managers, `nextScreen`, `audioOwner`, `songId`, `difficulty`, `practiceMode`, `layoutHelper` and `ballGroupHolder`, and `GameplayTest` uses the manager fields and `missCount`. `MusicEggBeaterScreen` is probably affected too: the last test reads a private field reflectively by the string "songFile", so that field becomes "musicFile" and the string has to change with it. The compiler will not catch string-based reflection like that. The same applies to the other `get(results, ...)` strings such as "titleText", "useAltTitle" and "eggColumns", which I leave alone unless those fields move.

One edge case: the preference key "lengh" is misspelled. It is persisted data, though, so I keep it as is. Renaming it would orphan stored values.

In this test the changes are mechanical. Every `game.b(...)` becomes `game.showScreen(...)`. Screen-identity assertions compare against `mainMenuScreen` and `songListScreen`. The static swap that makes the library empty assigns `GameApp.songSource = ArrayList::new`. `pause` returns `play.pauseScreen.stage`, and the results test seeds `GameState.score` and checks `scoreText` and `newHighScoreLabel`.

The existing assertions are the right guard, because their expected values stay the same. The same row counts, the same "MP3 library is empty" note, the same "4,321" text and the same level index of 2 all have to hold. The same screen transitions on ESCAPE, on BACK and on the pause and results buttons have to land where they did. If anything shifts, the rename has changed behaviour somewhere. The reflective "musicFile" lookup proves the board's field was renamed consistently.